Our instrumented app tests start a fake backend and clear the session on teardown, but they give no simple way to put the app into a logged-in state as a chosen user, or to create other users for a scenario to interact with. Each test that needs this would have to drive the login screens or fake the session by hand. We want the shared test base to offer this: log in as a phone number, creating the account if needed, the same way the real login flow does. It should block until IM is connected so tests start from a realistic signed-in app.

The abstract AppTestBase sets up a BackendServer, and teardown clears the SessionManager session, idles the looper and stops the backend. It also has helpers such as idle and waitUntil for pumping the main looper. Nothing in it brings about a logged-in state. Tests that need a signed-in user or a second account have no shared helper for it.

My plan is to log in through the same calls the login screens use, not to write a session object straight into SessionManager. First I request an SMS code with CommonHttpApi.requestSmsCode, using type 4, blocking on the io scheduler. That gives the type the backend returns. Next I run RegisterConfirmPresenter.checkcode with the code the fake backend recorded, taken from backend.getLastSmsCode. Then I store the result as LoginCodeActivity stores it, by calling LoginFinic.over() and then setSession with UserInfo.valueOf. This way the test exercises the real request and parsing path. A session I build by hand could drift from what the app does.

The presenter reports back through a listener, probably on the main thread. So I put either the UserInfoBean or the ApiException into an AtomicReference and wait for it with waitUntil, which keeps the looper running. If the result is not a UserInfoBean, I throw an AssertionError that includes the result, so a failed login is obvious rather than a timeout somewhere later. If the phone has no account, I first create one through the backend with a nickname built from the phone's trailing digits. That means phone numbers must be long enough for substring(7). After storing the session, I wait until backend.isImOnline reports the user, so tests do not race the IM connection.

A separate createUser helper lets tests add other users directly in the backend, without going through the app, and returns their id. The backend needs createUser, getUserId, getLastSmsCode and isImOnline. I still need to check which of these it already exposes. A test should confirm that loginAs returns the same id as getSessionUserId, that the backend sees the user as online, and that logging in again with an existing phone reuses that account and does not create a new one.